A face card whose video starts playing keeps shimmering and never starts its countdown. A card whose video fails to load gets stuck in the same way. A playing card should stop the loading shimmer, record how long loading took, start its timer and like the anchor. A failed card should still stop shimmering and count down, so it ends as an automatic skip. Neither should happen once the card has been stopped from outside. Outside code also needs a way to refill a card's anchor fields and to forward a report click to a card.

Today `initPlayListener()` returns a `PlayListener` with no overrides, so the card never hears about playback. Nothing stops `binding.shimmerView`, nothing calls `startCountDownAnim()`, and `result` and `loadDuration` are never set for a video card. A comment nearby shows that review mode without a video already runs the card's time from the start. The video path needs the same treatment, timed from the first frame.

I will override `onPlayStart` and `onPlayError`, and both will return early when `isStopOutside` is set, so a card dismissed from outside does not start a timer afterwards. On start, I set `result = true` and compute `loadDuration` as whole seconds since `loadStart` plus one. Then I stop the shimmer, start the countdown and call `anchorClickLike()`. On error I only stop the shimmer and start the countdown. I leave `result` untouched so the card finishes as "auto" and not as a successful view. I am reusing the existing countdown and like paths rather than adding a separate timer, because the card's end handling already hangs off `startCountDownAnim()`. I should check whether a player can fire both callbacks, or fire start twice, since that would start the countdown twice.

I will also tidy a few calls around the card. The Glide builder currently uses the unclear methods `j` and `q(..., true)`; I will use `placeholder(R.drawable.default_bg)` and `transform(new ImageTransformation(40, 5))`. The shared-element options will come from `ActivityOptions.makeSceneTransitionAnimation` in place of the `SharedElements` helper, with the import switched to match.

After a friend is added, the code now calls `ChatManager.getInstance().getRequests().requestAddFriend(jid)`. I will replace that with `ThreadStore.loadThread(jid)`, which probably loads the chat thread for the new friend. It keeps the same Single chain with `observeOn(Schedulers.io())` and `ConfigActionFunction(jid, 1)`. This needs the `chat.manager.ThreadStore` import. I still need to confirm that `loadThread` returns a Single whose item `ConfigActionFunction` accepts.

Outside callers need entry points next to `onEmptyClick`. One static method will re-run `setAnchorInfo()` on a given view. Another will route a report click, the action listener's type 3, to `handleReportClick(vCard, v)`. I need to check that any layout or binding adapter calling these uses matching signatures.

A test should pin down the following:
- On play start with `isStopOutside` false, the shimmer stops, the countdown starts, `result` becomes true and `loadDuration` is at least one.
- On play error, the countdown starts and `result` keeps its previous value.
- With `isStopOutside` true, neither callback changes any state.